The web screen only gives its JavaScript bridge to pages on the site the screen opened, and takes it away when a link leads to another site. Going back does not follow that rule. When a user follows a link to another site and then presses back, the page they return to on the original site is left without the bridge until they tap some other link. Going back, whether from the toolbar's back control or the system back, should restore or withdraw the bridge to match the page being returned to.

Right now the bridge decision lives inline in the link-handling branch. For an http link that is not an .apk, it compares the host of the link with the host of the screen's `url`. If they match it calls `addJavascriptInterface` with `webJsAssist` under `ConstData.WEB_JS`, and otherwise it calls `removeJavascriptInterface`, and then it loads the link. Back navigation skips this step. The toolbar back handler sets `isWebBackPage` and calls `webview.goBack()`, and `back()` calls `goBack()` as soon as `canGoBack()` holds. So the bridge state left by the last link follows the user backwards, and a page on the original site ends up without it.

I'll pull the host comparison into one helper that both the link path and the two back paths call, so the rule exists in one place. The helper works on the page's URL. For going back I don't want to wait for a page-started callback and patch things there. An interface added or removed only counts from the next load, so the change has to happen before `goBack()`. I'll read `copyBackForwardList()`, and if `getCurrentIndex()` is above 0 I'll apply the rule to the URL of the entry one step back. At index 0 nothing is done, and the call to `goBack()` stays the same. Hosts are compared with `TextUtils.equals`, so a null host on either side is handled the same way it is now.

The test should build history with the privacy page on the original site, push an entry for the other site, and press back through the page's back handling. It should check that exactly one `goBack` happens and that the interface is a `WebJsAssist` again. After that, a link to the other site and then to the agreement page should each still remove and restore the bridge.